The checkout module's event logging is spread across a utility whose name and calls do not match the other checkout helpers. Every checkout event handler, including the tying-food handler, should call one consistently named, shared entry point for logging events. That keeps call sites uniform and easier to maintain.

TyingFoodEventHandler3 imports EventLogger from the checkout util package. In its handler method it calls EventLogger.log(event, param) after the early-return checks that come first and before checking whether componentHolder or its context is null. Other checkout pieces use the same logger: CloseRecommendEventHandler, ChangeAddressEventHandler, AddGreetingEventHandler, TabSwitchEventHandler3, and CheckoutActivity3, which uses several EventLogger methods. The logging responsibilities are being reorganised. Per-event logging moves to CheckoutEventUtils.logEvent, and failure tracking moves to CheckoutTracker. So this handler only needs its import and its single call swapped to CheckoutEventUtils.logEvent(event, param).

I keep the call in exactly the same place, so events are still logged before the null-holder guard. I also leave the AppMethodBeat bookkeeping and the other early returns untouched. The arguments pass straight through, so the behaviour stays the same as long as logEvent does what log did, which I should still confirm. Any remaining EventLogger references elsewhere have to be migrated too. A test should check that an event reaching the logging point gets logged even when the holder context is null.